Prayers can be switched on, but they do nothing. Boost prayers should raise the matching skill's effective level in combat rolls, and the regeneration loop needs to see which effects are in force. Points also need an adjustment that stays between zero and the maximum.

Today StaticPointManager only holds a value that starts at max. Anything that wants to regenerate or drain stamina or special energy would have to clamp the value itself. PrayerData tracks `active`, which refuses to turn on without prayer points, and a `selected` list, but nothing turns that into effects. I'll give StaticPointManager an `add` that coerces into 0..max, so negatives drain through the same path. I'll also give PrayerData a `behaviors` property that maps the selected prayers to their behavior only while `active`, and is empty otherwise.

This could be a method on the combat side, but putting it on PrayerData lets both the combat calculator and the new regeneration handler ask the same question. That handler checks Rapid Heal, Rapid Restore and Preserve. A test should check that `add` clamps at both ends and that `behaviors` is empty when inactive even with prayers selected.